The request-interception method in our X5 WebView client, and the small URL-encoding helper, are hard to read. Parameters and locals have placeholder names like paramWebView, paramString, str1, localInputStream, localIOException2 and str, so you cannot tell at a glance what each one holds. I want these renamed to names that say what they mean, such as the view, the URL, the resource key, the stream and the encoded result. Behaviour must stay exactly as it is now: ad blocking, serving local image and CSS assets, and falling back to the network.

Right now shouldInterceptRequest lowercases the incoming URL and reassigns it. It returns an empty WebResourceResponse when ADFilterTool.hasAd matches. Otherwise it splits the URL on AppUtils.getSplitKey and looks the second part up in AppState.localResources. If the key exists and the URL is an image or CSS URL, it opens the mapped asset and returns it as image/png or text/css. On an IOException it prints the stack trace and returns null. Every other case ends in super.shouldInterceptRequest. fmtString URL-encodes with utf-8 and returns an empty string if that fails. The logic is fine. The trouble is the names: paramWebView, paramString, str1, localInputStream, localIOException1/2 and str carry no meaning, and the numbered exception names are just noise.

This is a pure rename, so I will keep the control flow, the conditions and the return values exactly as they are. The names are view and url for the parameters, resourceKey for parts[1], inputStream for the opened asset, e for the caught exceptions, and encoded in fmtString. The existing comments already explain the lowercasing, the parts[1] key lookup and the null fallback, so they can stay word for word. The only other cleanup I could imagine is merging the two near-identical image and CSS branches into one helper. That would change the structure, not just the names, and it belongs in a separate step if I want it at all.

A few details need care. url is reassigned to its lowercased form, so every later use still sees the lowercased value, exactly as paramString did. That includes the split, isImageUrl and isCssUrl, and the final super call, which gets the lowercased URL as before. Both catch blocks can use the name e because their scopes don't overlap. The same holds for inputStream in the two try blocks. In fmtString the empty catch stays empty, so encoded stays "" when encoding fails. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on signature, not on parameter names.

Nothing outside these two methods should need to change. The parameter names of an override aren't visible to callers, and fmtString is private. A project-wide search for the old local names is still cheap, just to confirm nothing like a logging format string or reflection refers to them. That is very unlikely for locals.

Tests would pin down that behaviour hasn't moved. An ad URL must still produce a response with null type, encoding and stream. An image URL whose key is in localResources must still return image/png with the asset stream, and a CSS URL text/css. A missing asset must still return null. A URL with no split match, or an empty resource map, must fall through to super with the lowercased URL. fmtString should encode reserved characters under utf-8.